The pending-challenge screen stores its state in fields whose names do not match what they hold. The parsed challenge response sits in a field called `shopData`. The user's coin balance is in `maxBet`. The accumulated stake is in `minBet`. The formatted event date is in a generic `message`. Anyone reading the bet, all-in or place-bet logic is misled by these names. The fields should be renamed to say what they actually contain, with behaviour left exactly as it is.

Right now `ChallengeDataTask.showChallengeData` parses the server response into `activity.shopData`. It reads the "status", "events" and "error_message" keys from it, and it writes the formatted event date plus "h" into `activity.message` before setting it on the date view. Nothing about a shop is involved, and `message` is only a display date. The activity's `minBet`/`maxBet` are worse. `minBet` is the running total the user has staked: `updateBet` sets it, the reload resets it to 0, and `AllInClickListener` subtracts it. `maxBet` is the coin balance that `ProfileFetchTask` fills from "bet_coins" and `PlaceBetClickListener` compares against. `updateBet` also reuses the name `maxBet` for a parameter that is stored as "bet_id".

I'm going with `challengeData`, `formattedDate`, `totalStake` and `userCoins`. In `updateBet` the parameters become `totalStake` and `betId`, so the parameter no longer collides with the balance field. This is a pure rename. I'm not touching the logic, so existing quirks stay as they are: the all-in amount can go negative, the captured `totalBananas` goes stale, and a ParseException skips the remaining events. The comments that mention the old names need updating too, including the class doc on ProfileFetchTask.

Since Java fields are resolved at compile time, any missed reference fails to build. I still need a project-wide search for the old names, including XML or reflection use, which is probably absent. A test should pin down that loading a challenge still populates the pending list and that placing a bet over the fetched balance still shows the error dialog.